The web service class, along with several activity and preference-helper classes, has accumulated small code-quality warnings. These include calls whose results are thrown away, redundant String.valueOf conversions inside string concatenation, boxing where a primitive parse is enough, and similar noise. The goal is to clear these inspection warnings so real problems stand out, with no change to the app's behaviour.

In WebService, the block that chooses emailOrPhoneNumber ends with a bare call to newUserContact.getPrimaryEmail() whose result nobody reads. It is a plain getter, so the statement probably does nothing and can simply go. Two Log.i calls wrap an int in String.valueOf even though it is already being concatenated onto a string, and concatenation converts it the same way. The contactParams entry keeps String.valueOf because BasicNameValuePair needs a String. The userId from the response JSON goes through Integer.valueOf and is then auto-unboxed into an int. Integer.parseInt gives the same result and the same NumberFormatException on bad input, without the boxing. I'm not touching the surrounding logic or the order of the log messages.

The sibling classes get the same treatment. Getters in SharedPreferencesHandler return directly instead of through a temporary variable. The duplicate ConvertImage instantiations, the unused BitmapDrawable construction and the double logging of encodedImage go away. Two catch blocks called e.getMessage() and ignored the result; they now print the stack trace. C-style array declarations become Type[] name, and log tags become "GBACARD". No test should change. Existing flows such as the user update that stores updatedUserId should behave exactly as before, and it's worth confirming that the log output still shows the same values.